The StandaloneActivity test refers to the player's media source and data source factory through short, meaningless type names (a0, w_2). Readers can't tell what is being asserted. The activity now uses the readable ExoPlayer types, so the test should cast to those same types. It should keep checking the stream URL, the user agent, and the overlay text.

Today the StandaloneActivity test builds the activity with a channel and programme extra. It casts the player view's mediaSource to a0 and checks its uri. Then it casts the dataSourceFactory to w_2 and checks the userAgent is "Box/1". The activity is being moved to readable ExoPlayer names: ExtractorMediaSource, built through ExtractorMediaSource.Factory, and DefaultDataSourceFactory. The test must cast to the same types, or it will either stop compiling or test the wrong class. The VideoPlayerActivityTest gets the same update in parallel.

The fix is only to swap the two imports, the type of the source variable and the two casts. The assertions stay exactly the same: the URL "http://localhost:8765/live/demo/secret/101.ts", the user agent "Box/1", and the channel and EPG names "News One" and "Morning News". That way the test still proves that a User-Agent header reaches the data source factory. I still need to check that the project's ExtractorMediaSource and DefaultDataSourceFactory expose uri, dataSourceFactory and userAgent fields the test can read, as the old types probably did.